Checking a workspace's CRS list fails with an exception when the HTTP request to GeoServer returns nothing. It should simply report false. Also, threads sharing the lazily created JAXB objects can see them half-initialised. Both should behave reliably under failure and concurrency.

The static initialisation block builds temporary JAXB objects and then publishes them to the shared static fields. Its own comment says publishing should happen only after everything is created. But objectFactory is assigned first, before jaxbContext, jaxbMarshaller and jaxbUnmarshaller. If the unsynchronised fast-path check keys on objectFactory being non-null, which I should confirm, another thread can skip initialisation and use a null marshaller. Assigning objectFactory last makes it the final signal that everything is ready. I prefer this to adding locking on every read. Whether the fields are volatile, or otherwise give the ordering guarantee, still needs a look.

In the CRS-list method, HTTPUtils.get probably returns null on connection or HTTP errors. That null then goes straight to the unmarshaller and throws. Returning false when input is null fits the method's boolean contract. A test should stub a failed GET and expect false with no exception.